The scan code still closes its streams through a local IoUtils helper, while the shared common utilities library offers the same job. Rule file download and parsing, express CP parsing and other scan classes should use the shared IoUtils, so that one close-stream helper is kept in the project.

Today RuleFileRepository imports IoUtils from the local util package. In the finally blocks of downloadRuleFile and getRulesFromFile it calls IoUtils.close on the FileOutputStream, the input stream, the stream reader and the buffered reader. The same pattern appears in ExpressCpParse.initCpInfos. I want these callers on com.vivo.base.common.utils.IoUtils instead. There the method is called closeQuietly, so the call sites need renaming, not only the import.

The finally blocks depend on nulls and close failures being swallowed. If the download or open fails early, fos, is or reader may still be null. I still need to check that closeQuietly accepts null and ignores IOException, as the old close probably did. Otherwise an exception could escape the finally block and skip response.close(). Other files likely import util.IoUtils too. I should search for them before I delete or keep the local class. A test should run a failed download with null streams and check that nothing throws and the response still gets closed.